The notification list requests its data from a server address typed directly into the fragment. The same base address is repeated across many screens and services. Pointing the app at another backend means editing scattered literals. Each endpoint should be defined once and shared.

BaseNotificationFragment's background task calls HttpUtils.getRequest with a full literal URL for the user notifications endpoint. The same literal appears in UpdateService's notification count refresh. Other fragments and services repeat the host and port in their own literals, so a server change means hunting down every copy. I'll point the fragment at Constants.EndPoints.NOTIFICATION_URL and import Constants. UpdateService, BaseFragment, ClockingFragment and UserService are being moved onto the shared endpoint constants in the same pass.

The constant's value has to equal the old string exactly, including the v1 path, or notifications quietly stop loading. It's probably worth checking how the constants are composed, because other call sites append to them: images add a "/" before the id, while clocking points concatenate the site directly. A check that NOTIFICATION_URL resolves to the same path as before, and that the fragment and UpdateService both use it, would pin this down.